The checkout web page sometimes gets stuck behind its loading dialog. The dialog cannot be cancelled, and only a finished page is meant to close it. But if the page finishes before the loading animation has been read, the dialog never goes away and the shopper cannot pay. Separately, when the first page has closed the dialog normally, pulling down to refresh leaves the swipe spinner running. The loading dialog should always close once a page has finished, whatever the timing, and a pull after the first page should not leave the spinner stuck.

In `EditorWebViewActivity`, the page-finished handler only dismisses the loading dialog when the static `isWVDialogGif` is true. It then does so through a `Timer` 3000 ms later. That flag is set only in `onPostExecute` of the GIF downloader. A page that finishes earlier takes the else branch, which only stops `swipeLayout`, so the non-cancelable dialog stays up. The GIF branch also never sets `swiperefreshBool`, while the else branch does. `onRefresh` probably relies on that flag, which would explain why a pull after a GIF-closed first page keeps spinning. I still need to check that in `onRefresh`.

My fix is to have the else branch also dismiss the dialog if it is showing, and to set `swiperefreshBool` in the GIF branch too. I also considered waiting for the bytes before deciding, but that only delays a page that is already done. Closing the dialog at once also makes the late `onPostExecute` matter. If it still set `isWVDialogGif`, the next page would be treated as the first one and schedule a dismiss timer for a dialog that is already gone. So `onPostExecute` returns early when the dialog is no longer showing, and skips the animation and the flag. Because `isWVDialogGif` is static and shared by every checkout page, an earlier activity can leave it true. The first test therefore resets it to false before opening.

For the first test, I hold the downloader with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That lets the page finish first. Then I release the bytes with `runAll`, settle, and assert that `dialogLoadWebView` is not showing. This pins down both the immediate dismiss and that the late bytes do nothing. The second test covers the normal ordering. It waits with `await` until `webView_imageview.isAnimating()`, so the GIF has arrived, and only then reaches the page. To mimic a pull, it sets `SwipeRefreshLayout` refreshing, calls `onRefresh`, and asserts refreshing is false. This needs imports for `SwipeRefreshLayout`, `PausedExecutorService`, `ShadowPausedAsyncTask`, `Callable`, `await` and `assertFalse`.

The same pass also fixes crashes and wrong state elsewhere in checkout, with their own tests. `AddressFragmentNew` gets null guards for a country with no states. A later country change there should use the caller's selected position. `UploadCheckoutTest` adds cases for a coupon that is lost when the summary view is rebuilt, and for leaving the summary while a coupon check is pending.